When I book a renter from one of my publications (the 我想秒租 list), the booking page ignores that publication. It shows my current location and the current time instead of the publication's address and start time, and the remark is empty. The order it saves is not tied to the publication. Also, the duration picker keeps the durations of whichever skill was chosen first, so choosing a different skill leaves stale choices. Booking from a publication should carry over its details and link the order to it, and the durations should always match the chosen skill.

Right now BookingCZRFragment always fills the address with the located address and the time with now. When it saves, it passes the `main_id` field as the publication id to `AppApi.saveOrder`. The publication adapter already puts `main_id`, `remark` and `start_time` into the intent it starts the fragment with. So when `publish_main_id` is present, I'll override the address, time and remark from the intent's `addr`, `start_time` and `remark` extras. I still need to check that the adapter also supplies `addr`. If it doesn't, the address field is cleared instead of keeping the location.

For the order link, I'll pass the intent's `publish_main_id` straight to `saveOrder`. An ordinary booking opened from a renter's page has no such extra, so it sends null. That seems right for a booking that isn't tied to any publication, but the server's handling of a missing value probably needs a look.

The duration dialog is cached in `mDialogNumberFragment` and only built on first open, as its comment admits. `queryServerTime` later refills `displayValues` and `displayId` for a new skill, but the dialog still shows the old list. Re-initialising the existing fragment would mean reaching into a dialog that may already have been shown. Clearing the reference after a successful parse is simpler, because the next click rebuilds it from the fresh arrays. I'll update the comment to match.

Tests should open the booking from a publication and check that the address, time and remark are prefilled. They should check that the saved order carries the publication's id. They should also check that after a skill change the picker lists the new skill's durations.